When a PAKET DATA purchase is reopened, either through "Beli lagi" on its detail dialog or through a row saved with "Simpan Favorit", the purchase screen comes up as PULSA and lists pulsa denominations. The user has to switch back by hand to find the data package they bought. The screen should open under the category the denomination actually belongs to, PAKET DATA in this case, with that category's packages listed. Plain pulsa purchases should still reopen as PULSA.

Right now Topup takes kategori from the intent and falls back to "PULSA" when the extra is missing. When a number is passed in, onStart fills it in and calls trx.getDenom for that kategori right away. Favorit rows pass jenis and the number but not the saved denom, so Topup has no way to tell a data package from pulsa. Beli lagi probably reaches Topup the same way. The fix on the screen side is to read a passed denomination. Before listing, it asks the server for the number's products under the current kategori. If the denomination is not among them, it switches kategori to "PAKET DATA" and updates the action bar title. Favorit then has to put the denom it already reads from its query into the intent. I chose to look the product up on the server rather than guess the category from the code's spelling, because codes vary by operator. When no denomination is passed, kategori stays as it is.

In BeliTest, the failed data purchase goes through both routes. First I take the Beli lagi intent. Then I save it as a favourite, open favorit, and click its first row. For each resulting intent, Topup should show the title "PAKET DATA" and have TD1 in tvdenomkode. The existing pulsa Beli lagi test also gets an assertion that its title stays "PULSA", so the lookup doesn't wrongly reclassify real pulsa.